When several identical messages are sent at once, they are supposed to share one request and each caller should get the reply exactly once. Today the first caller is notified twice. When the client is offline and the reply comes back at once, callers can miss it, and a stale pending entry stays behind. Later identical sends, retries included, then attach to a finished request and never hear back.

Right now the shared ExtendMListener does two things in its onMessageBack. It calls super, which probably dispatches to every entry in listeners, and then it calls userSendCallback directly. Every caller, the creator included, also adds a wrapper listener that calls userSendCallback. So the first caller is told twice. The bigger problem is ordering. doFaithSend runs inside apply, before sendMessageMap[key] is set and before any caller listener is added. If the reply is synchronous, as with the OFFLINE path, the listener fires with an empty list, removes a key that isn't stored yet, and then the key is stored. That stale entry traps every later identical call. Also, because the key is removed only after super runs, a retry made from inside a callback attaches to the request that is just finishing.

My fix is to store the listener first, add the caller's callback, and only then send, and only when no pending entry existed. I keep the lookup result in a local so "created here" is explicit. In onMessageBack I remove the key before calling super, and I drop the direct callback. Each caller then just adds userSendCallback itself, with no wrapper. I still need to check that userSendCallback is non-null here, or that the dispatch in super skips null entries. Tests should cover an immediate offline reply reaching the caller exactly once and leaving the map empty. They should also cover two identical concurrent sends producing one doFaithSend and one callback each, and a retry issued inside the callback triggering a fresh send.